The brightness and volume gesture popups expose their window and controls under numbered names such as popupWindow2, show4, dismiss2 and isShowing2 for brightness, and popupWindow3, show5, dismiss3 and isShowing3 for volume. The numbers say nothing about which overlay is meant, so callers are easy to misread and easy to mix up. I want names that plainly say brightness or volume, with the popups behaving exactly as they do today.

Today BrightnessPopup keeps its own PopupWindow in popupWindow2 instead of using the base window. On every call, show4 builds a new non-focusable PopupWindow around contentView at WRAP_CONTENT size and shows it with Gravity.RIGHT. dismiss2 returns early when no window exists yet, and isShowing2 reports false in that case. The class comment says the base measure and create methods return 0 and null. The numbered suffixes are probably there to keep these methods apart from the show, dismiss and isShowing names on BasePopup, but they carry no meaning. VolumePopup has the same shape with popupWindow3, show5, dismiss3 and isShowing3, anchored with Gravity.LEFT.

I will rename rather than fold these into overrides of the BasePopup methods. The base path measures and creates through hooks that these classes stub out, so routing through it would change behaviour, not just names. Descriptive names that keep the separate-window design, brightnessWindow with showBrightness, dismissBrightness and isBrightnessShowing, fix readability without touching logic. The comments that cite the old names need updating too, including the note that only the latest window is reachable.

The method bodies stay the same, so the null guards, the non-focusable flag and the gravity all carry over. Because the methods are public, every caller has to move to the new names. That probably includes the player's gesture handling, which still needs a look, and the same update applies for VolumePopup. A test should pin down that isBrightnessShowing is false and dismissBrightness does nothing before any show. After showBrightness, the window should be showing at the right edge, while the volume window appears at the left edge.